On the dashboard, tapping a robot's maps button or stats button does nothing. Both handlers are still empty placeholders. Tapping maps should open the robot's cleaning maps screen, and tapping stats should open its cleaning statistics screen. Each screen must receive the tapped robot so it can show that robot's own cleaning history.

Today `RobotFragmentView` implements `DashboardRouter`, and `openMaps(Robot)` and `openStats(Robot)` each hold only a TODO comment, so the router silently drops both taps. The TODOs already say what is needed. `MapsActivity` and `RobotStatisticsActivity` each read the robot as a plain extra under the key "ROBOT". So each method only has to build an explicit Intent from `home`, the hosting `HomeActivity`, put the robot under that key, and start it. That needs the `Intent` import and imports for the two activity classes.

I'll use the plain extra and not a Bundle or some other wrapping. The TODOs say those activities read the key directly, and a different key or shape would leave them with no robot. `putExtra` with a `Robot` probably relies on `Robot` being Parcelable, which I should confirm.

A test should sign in, tap the stats or maps button on the dashboard, and check that the right activity starts. It should also check that the activity got the same robot and shows that robot's history.